When building an article item from a video config, the article video info is parsed twice. The second copy runs outside the error handling, so a malformed or unparseable articleVideoInfo string can throw out of the method instead of being reported and swallowed. The method should parse once, tolerate a null parse result, and never throw on bad input.

Right now the method parses videoConfig.articleVideoInfo inside the try block and passes the result straight to ArticleVideoInfo.toArticleItem, with no null check. After the catch, it does the same work again, this time with a null check but outside the try. So good input is parsed and converted twice. Bad input that throws in the first pass gets reported, then runs again unguarded, and the method can throw to its caller even though the comments say failures are reported and swallowed. Whether a null articleVideoInfo would make toArticleItem throw still needs a look; either way, the guarded copy was probably written to skip that call.

I'm folding the two into one. The null check moves inside the try, and the block after the catch goes away. I'm not keeping only the outer block, because that would leave the throwing path outside the catch. If the parse returns null, articleItem keeps whatever value it had before. Tests should cover three inputs. Valid JSON should give the converted item with the conversion done once. JSON that parses to null should leave the earlier item unchanged. Input that makes parsing throw should be reported and return without an exception.